The shared call state has a field named `callId` that actually holds the logged-in user's bare JID, which is then passed to Sinch as the client's user id. Next to the real call-id handling this name is misleading. It should say plainly that it is the local Sinch user identity, so nobody confuses it with a per-call identifier.

Today, after XMPP setup, `CallState.callId` is set to `connection.getUser().asEntityBareJidString()`, and `initSinch()` passes it to `.userId(...)` when building the Sinch client. `CallState` also has `callIdKey = "CALL_ID"`, and the doc comment says incoming calls store "their id" in `CallState`. So a reader would naturally assume `callId` is the incoming call's id, when it is really the local user's identity. Assigning a real call id there would probably start Sinch under the wrong user.

I'm renaming the field to `sinchUserId` instead of adding a separate field, because keeping the old name around would leave the same ambiguity. The value and when it gets assigned stay as they are. What needs updating: the declaration in `CallState`, the assignment and `.userId` call in this activity, the `initSinch` javadoc, the comment before `initSinch()`, and the reset in `CallsTest` setup. I still need to search the project for any other `CallState.callId` reads, since those would no longer compile. Tests only need to show the rename keeps behaviour: `sinchUserId` holds the bare JID before Sinch starts.